The integer held by Stage and passed through to every Creature is called "team", but it has nothing to do with sides or factions. Its only job is to scale how many hit points spawned creatures get, multiplied by the track's strength. The name misleads anyone reading spawn code or tuning difficulty. It should be renamed to say what it does, with no change to gameplay.

Today Stage stores a public int called team, set in its constructor. Its spawn method takes a parameter of the same name and hands it to the Creature constructor. There it feeds only maxHp: team times strength, shifted left by one, divided by 10, times the stats row value, divided by 2000. Nothing in these lines uses it as an allegiance, so the name misleads. A reader might expect it to decide friend or foe, or to index a team-based table. I'm renaming it hpScale in the field, the constructor parameter and spawn's parameter. I'm also updating the spawn Javadoc and the Creature comment, which talks about "the product of the two level values".

This is a pure rename, so the arithmetic stays byte-for-byte the same. Integer division still truncates small products to zero as before. Because the field is public, every reader of stage.team has to move as well. That includes the spawn calls in Sequence and the portal spawn in HG. I should grep the whole project for any other reference, including wherever Stage is constructed. The compiler catches leftovers anyway. No new behaviour needs testing. A check that maxHp for a known hpScale, strength and type still comes out as before (the comment's 3*4 with row value 500 gives 0) would confirm nothing shifted.